In the storage list adapter's bind method, the local variable holding the cast StorageViewHolder is named settingViewHolder. That name looks copied from a settings adapter and misleads anyone reading the file-browser code. It should be renamed to match the holder type it refers to, so the binding code reads clearly. Behaviour must stay exactly the same.

In onBindViewHolder, when the holder is a StorageViewHolder, the code casts it into a local named settingViewHolder. That local is then used to set the folder or file icon through StorageViewHolder.getTypeIcon, to set the name through getFolderName, and to pass to listener.onItemClick inside the click handler. The name has nothing to do with this adapter, which lists FileBrowser.FileItem entries. I'll rename the local to storageViewHolder so it matches its type. The rename is confined to this one local, and every use sits inside that same bind block, so nothing outside the method changes. Because the anonymous click listener captures the variable, the new name has to be updated there too, or the code won't compile.

I'm deliberately not touching the existing comment about position being fixed at bind time, or the way the click reports that bound index. Changing that would be a behaviour change, and this task is naming only. No new test is needed, since nothing observable changes. A compile plus the existing adapter behaviour is the check: the icon still switches between ic_folder_svg and ic_file_svg, and clicks still reach onItemClick with the same holder.